Delegate and the helpers around it are hard to read and review. The dictionary engine, the obsolete-file cleanup, view-model lookup and dictionary stream opening all go through short names such as ju0, xs0, b30, sz, f71, cb0, d9, d30, h30, ic, yv2, wv2, sv2 and op, with fields and methods called a, b, c, d or h. Nobody can tell what a call does without opening its definition. Every class, field and method Delegate relies on here should carry a name that says what it is, with no change in behaviour.

Delegate mixes several unrelated jobs, and each of them leans on helpers with opaque names. The kind-7 constructor builds two ju0 parts and an xs0. loadArticle casts queue to ju0 and runs a cb0 block. On OutOfMemoryError it calls xs0.k(80) and clears an f71 held in ju0.h. findObsoleteFiles builds b30 records and reads their a, b, c and d fields, and it compares versions through sz.a and sz.b. getModel works on yv2, wv2, hy, sv2, h12 and xc1. openDictStream and readMetadata go through op.G, op.N, u20, vp.p and hq.Z, and return an fb0. The logic is fine. The problem is that none of these names say what they are.

Several of these are thin wrappers over things that already have real names. u20 is only a typealias for DictZipInputStream. op.G and op.N just forward to isDictZip and openDictZip. DictionaryIndex.k forwards to trimCaches. I will call the real functions directly and delete the wrappers, instead of renaming the wrappers and keeping an extra layer. op.g is an empty hook for re-attaching a reused model's saved state. It becomes a top-level attachHandleIfNeeded, placed beside the view-model types. Everything else gets a descriptive name in place. ju0 becomes DictEnginePart, with its fields renamed to application and cache. f71 becomes ArticleTextCache. b30 becomes VersionedFile, with name, dictName, version and extension. sz becomes DictionaryVersions, with versionOf and isOlder. The four coroutine blocks get names that say whether they delete and whether they take dictionary names.

The view-model part needs the most care. The factory's three methods, c, b and a, become overloads of a single create. getModel's fallback chain depends on AbstractMethodError to step from the newest overload down to the oldest. So I have to check that each call still binds to the overload it bound to before. The first call passes modelClass, an ep, together with the extras. The second passes modelClass.a with the extras, and the third passes modelClass.a alone. How ep relates to KClass still needs a look, so that the first call does not end up on a different overload. The model hook b becomes clear, and the store's map and the extras' map become map.

Behaviour has to stay exactly as it is. In findObsoleteFiles, compound suffixes are still matched before the last-dot fallback. The first dictionary name with a matching prefix still wins. Only dsl, dsl.dz and dsl.gz files still define versions, and files older than the latest version are still marked obsolete. Comments that mention old names, such as "sz.b(a, b)", "op.G" and "empty fb0", are updated so they still match the code. The OOM path still trims with 80 and clears the cache while holding the cache's lock.

Other files have to change along with this one. The definitions of the renamed classes are moved and renamed. The view-model types get their own file. Every other caller of the old names, and vp and hq if they are referenced elsewhere, probably needs a search. The build will show anything I miss, because these names are resolved at compile time.

Tests should pin down behaviour that is the same before and after. findObsoleteFiles needs cases with a prefix clash like en and en_us, a "x_2.dsl.idx.fold" suffix, and a dictionary that has index files but no data file. isOlder needs dashed versions of different lengths. getModel should call clear on a model it replaces under the same key, and should fall back when an overload is missing. readMetadata should return an empty DictionaryMeta when the file cannot be read.